When a user switches to another city on the map and then opens the nearby page, it should show that city's layers and the weather for the city they are in. This needs to behave correctly from app start, not depend on something happening later.

In MapStatic's application startup, CityInfoManager is initialised and refreshes its city info, and then TokenService is initialised. The helper that tracks a switched-to city, SwitchedCurrentCityHelp, probably needs an application Context before it can read or store state. Nothing in this startup sequence initialises it, so the switch-city flow and the nearby page probably see a helper with no context. I'll add a call to SwitchedCurrentCityHelp.getInstance().init(getApplicationContext()) right after CityInfoManager's setup. Initialising it lazily from an Activity would tie it to whichever screen opens first. Placing it next to the city manager keeps all city setup in one spot. I still need to check whether init does disk or network work on the main thread, and whether it depends on CityInfoManager already being ready.

The test SwitchCityJobTest.aSwitchedCityGetsItsLayersAndTheNearbyPageTheLocatedCitysWeather pins this down. It fixes the location near Shanghai, switches to Guangzhou, and opens btn_near. It asserts that getCityImage and /nqweather both answer 200, and that tv_temperature reads "9℃ ~ 14℃".